On the saved-account selector screen the fragment keeps a Handler field and hands it out through getHandler(), but nothing ever assigns it, so anything that posts through that handler gets null and would throw. The login result is handled inline in an anonymous listener instead: on success it tells the SDK and closes the screen, on error or failure it shows a toast. It does this without going through the fragment's handler. Logging in with a saved account, or picking another one, should deliver its result the same reliable way the login and register screens now do.

Today EjAccountSelectorFragment declares mHandler, and a comment already warns that nothing assigns it and that getHandler returns null until something else does. login() passes an anonymous HttpRequestListenerHelper to CommonApiRequest.accountLogin. Its onSuccess calls OfficialSdk's loginSuccess and then finishActivity directly, and onError and onFailure show a toast with getActivity(). The account login fragment's equivalent wrapped its success path in Run.onUiAsync and the selector does not, so the selector probably runs the SDK callback and finishActivity on whatever thread the request reports on. The popup's select-account listener is a lambda calling updateCurrentAccount.

The root problem is that the handler path exists in shape but is never wired. I want the login result to go through mHandler, so whatever thread the request completes on, the SDK callback, finishing the activity and the toasts happen where the handler runs. So initEvent creates the handler, backed by a callback object that knows the fragment. login() then passes a named request listener that holds the fragment and posts the result to getHandler(). The account login and register fragments are moving to the same shape at the same time, so the selector should match them rather than patch its anonymous class with another Run.onUiAsync. I also turn the select-account lambda into a named listener holding the fragment, for the same consistency. The fragment's imports for HttpRequestListenerHelper, RequestResult, OfficialSdk and ToastUtil are no longer needed here, and both comments about the null handler change to say it is set in initEvent.

For edge cases, getHandler is still null before initEvent runs. The listener only exists once login() is called, which the user triggers after the view is built, so that should be fine. The comment about that ordering needs updating. mCurrentAccount still has to be non-null, as the existing note in initEvent says. A login that completes after the fragment is gone is a risk, because the listener and handler callback keep a fragment reference. Whether they hold it weakly or check that the fragment is still attached is worth a look in those new types.

The new request listener, handler and callback classes sit outside this fragment and need to reproduce exactly what the old inline listener did. On success that is loginSuccess followed by finishActivity, and on error or failure it is a toast with the message. Picking an account must still update the current account.

A test should open the login screen with a saved account, log in from the selector and check that the SDK receives loginSuccess and the activity finishes. With a bad password it should wait for the error message as the latest toast. It should also check that choosing another account from the popup changes the shown account.